The floating action menu on the home screen is inverted. Tapping the main button hides the workout, folder and plan buttons while their labels appear, and closing the menu shows the buttons while their labels disappear. The buttons and labels should open and close together so the menu works.

In the main button's click handler, HomeFragment checks `workoutFab.isOrWillBeShown()`. If that is true, it hides all three FABs and sets the three labels to VISIBLE. `collapseFabMenu` does the opposite: it calls `show()` on the buttons and sets the labels to GONE. So the labels and buttons are always out of step. The open branch also keys off the wrong state. Opening should happen when the workout FAB is hidden, or will be, and should then show all three buttons. Collapsing should hide them.

The fix is to test `isOrWillBeHidden()` in the handler, call `show()` there, and call `hide()` in `collapseFabMenu`. Swapping the labels' visibility instead would leave the buttons backwards. FolderActivity's `hideFabMenu` and its click handler have the same inversion with fabEdit and fabAdd, so they need the same change. A test should check that after one tap all three buttons and labels are visible, and after a second tap all are hidden.